When the color picker menu is open, clicking an item in the player's own inventory below the menu gets handled as though it were a menu button. Such clicks should be cancelled and ignored. Only clicks on the menu's own slots should pick a color.

Right now the click handler recognises the menu by its stripped title, "Color picker". It cancels and returns early only when the current item is null, the slot type is null, or the item is air. Any other click goes on to read item meta and act on it. That includes clicks on the player's own items in the bottom half of the view. So a player's wool with a grey lore line, or a potion with no lore, could be taken for a color option or hit code that expects a menu item.

The simplest test is the raw slot. Raw slots at or above `e.getInventory().getSize()` belong to the player's inventory in this view. I'll add that to the early-cancel condition so the click is cancelled rather than just skipped. Comparing item names or lore with menu entries would be weaker, because own items can copy them. The test should give items at player indexes 11 and 12, one with lore and one without. In the test's menu those land at raw slots 47 and 48, and clicks there should be reported only as cancelled. A click on an unrelated chest should still be left alone.